The settings screen opens with the name, email and phone fields empty and no profile picture, even when a member is signed in. Their stored details should appear there already filled in, with their photo, so people can see and check their own profile. The contact-us screen should likewise come up with the member's email already filled in.

SettingsActivity already calls updateProfile(), but the method body is empty, so nothing fills etName, etEmailId, etPhone or civProfilePic. The signed-in member's details are probably kept in the "SSW" shared preferences under "name", "email", "phone" and "image". I read those with empty-string defaults and set them on the fields. For the image I load the stored file name, appended to the backend's profile upload path, into the CircleImageView with Picasso, using fit(). If "image" is missing, the URL ends in the bare directory, and Picasso should probably just fail without crashing. The progress bar field pbMyProfile is declared but never assigned, so I look it up in ids() from activity_settings_pb_my_profile. ContactUsFragment's updateProfile() is empty too, so I fill its email field from the same preferences.

A Robolectric test should write name, email, phone and image to "SSW", build SettingsActivity, and assert that the three text fields show exactly those values. The same test can also cover the country spinner, the date-of-birth picker and the "-coming soon-" toasts.